The reward-video ad loader performs its argument null checks and its "show loading?" comparison through Intrinsics methods with single-letter names (e, d, a). A reader cannot tell from those names what each check does. The other loaders and adapters are moving to the standard Kotlin runtime helpers, and this class should do the same. That makes each check's purpose clear where it is called, with no change to when ads load, when the loading dialog appears, or what errors callers receive.

Today `showRewardAd` calls `Intrinsics.e` on `activity`, `posId` and `callback` with each parameter's name. It calls `Intrinsics.d` on the built `AdSlot` with a descriptive message string. It uses `Intrinsics.a(showLoading, show)` to decide whether to raise the `LoadingView` dialog. Those names say nothing about what the calls do. From their use, they are a parameter null check, an expression-value null check and a null-tolerant equality test. The kotlin.jvm.internal versions of these are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'm keeping the checks and mapping them one to one. I won't drop them or replace the equality test with a plain `showLoading.booleanValue()`. The parameter checks give a named failure when a Java caller passes null. `showLoading` is a nullable `Boolean`, so unboxing it directly would throw on null. `areEqual(null, true)` is false, so a null `showLoading` still shows no dialog. The message strings, including the one with the `\u2026` ellipsis, stay exactly as they are.

The `Intrinsics` import in this file probably still points at the old g0.p.c package, as the other converted files did. It needs to point at kotlin.jvm.internal.Intrinsics. The comment above the loading check still names `Intrinsics.a`, so I'll look at that too. A test should pin down three things. A null `activity`, `posId` or `callback` fails with that parameter's name. A null or false `showLoading` leaves the dialog hidden, and true shows it. The VIP path with `skipVipCheck` false still calls `callback.onError("会员免广告")`.